RestClient's API getters keep whatever Context a caller passes in a static field. When an Activity passes itself, that Activity stays referenced after it is destroyed and leaks. The getters should keep a context tied to the application lifetime, and null should still be accepted.

Right now getConfigApi, getVenueApi and getUserApi each assign the caller's Context straight to the static mContext and then return the cached API instance. Because the field is static, it outlives any screen. If the caller is an Activity or Service, that component is held until the next getter call replaces it. So a destroyed Activity, and the view tree it holds, cannot be garbage collected. The fix is to store context.getApplicationContext() instead. That keeps one process-lifetime object and still lets later code reach resources and system services through mContext. I keep the rule that each getter overwrites the stored context. A null context still clears the field rather than throwing, so I guard for null explicitly.

The same change goes into all three getters so they stay consistent. I should probably check whether setupRestClient or any other place in the class writes mContext, and apply the same treatment there. I should also look for uses of mContext that need an Activity specifically, such as showing dialogs, since the application context would not work for those. A test should check three things. After a getter is called with an Activity-like context, mContext is that context's application context and not the Activity itself. Passing null leaves mContext null without an exception. Each getter still returns the instance from the most recent setup.